The splash window and the image panel each carry their own copy of the code that fetches a picture from a URL and blocks until its size is known. The duplication should go, so both share one loading routine and behave identically.

Right now SplashPanelGFX.setPicture gets the image from the default Toolkit, registers it with a MediaTracker bound to the window, and waits on ID 0, silently swallowing InterruptedException. ImagePanel.setPicture does exactly the same against itself. Only the tracker's owner differs, and that is just a Component. So I'll pull the logic into a package-private static helper on ImagePanel that takes the URL and a Component, returns the loaded Image, and have both setPicture methods call it. Static keeps it usable from a Window that isn't an ImagePanel. Package scope is probably enough because both classes likely sit in de.norvania.gfx, but I should confirm that.

The ignored interrupt stays as it is, and the splash still sizes itself with Math.max against 0, so a failed load still gives a size of no less than zero. Once this is done, the Toolkit and MediaTracker imports in the splash class are unused. A test should check that both classes report the same dimensions for the same URL.